The view lookups in the list adapter, and in a few fragments, still cast every findViewById result to TextView, ImageView, GridView or LinearLayout. These casts are redundant now, and the linter flags each one. The lookups should read cleanly without them while behaving exactly as before.

In getView, the adapter inflates R.layout.row and fills a ViewHolder. It casts list_title and list_aadress to TextView and list_image to ImageView. Since findViewById became generic, the target type can be inferred from the field being assigned, so each cast is just noise and a warning. Dropping it does not change the runtime type check. A wrong layout id would still fail with a ClassCastException at the assignment. The only difference is that the cast becomes implicit.

I am dropping the casts rather than suppressing the warning, because the warning is correct. This depends on a compile SDK level with the generic signature, which I probably already have, but I will confirm it in the build config. The same cleanup applies to the GridView lookup in MyGrafitiFragment and the LinearLayout lookup in AddGrafitiFragment. There is no behaviour to test beyond confirming it compiles and the rows still render.